The video view holders implement playback callbacks inconsistently. Some go through the `BaseVideoViewHolder` mixin, some take `BaseVideoItemConfig`, some take nullable configs or a `VideoEvent`, and some use holder-specific getters. `VideoItemViewHolder` should follow the same contract as the rest of the holder hierarchy, so that error and completion events reach every holder the same way and the code builds against the unified base classes.

`VideoItemViewHolder` extends `HandleViewHolder` and also mixes in `BaseVideoViewHolder`. It gets two things from that mixin. One is `initAutoVideoViewButton`, which it calls in `init` for its `layoutVideo`. The other is `getLogData()`, which it calls when binding. Its `onErrorVideo` and `onVideoCompleted` overrides take `BaseVideoItemConfig`. Elsewhere the hierarchy is settling on `VideoItemConfig` as the callback parameter. Other holders such as `ReviewRecommendViewHolder` move from the nullable form to `VideoItemConfig`. `ReviewPagerAdapter` dispatches to `VideoPlayerCallback`, passing a `VideoItemConfig?`. With that settled, the mixin here is redundant, and its signatures no longer match what `HandleViewHolder` declares.

I drop `BaseVideoViewHolder` from the supertypes. I call `ViewUtils.initAutoVideoViewButton(it)` instead of the mixin method. I read the `logData` property, which is probably provided by the base, instead of `getLogData()`. I retype both overrides to `VideoItemConfig`. The overrides still delegate to `VideoEventHelper.handleError` and `handleCompleted` with `this`, so behaviour stays the same. I could have deleted the overrides and relied on a base default, as `TwinVideoHolder` does, but this holder really plays video. Keeping explicit delegation here is clearer.

I still need to check that `ViewUtils.initAutoVideoViewButton` exists with the same effect. I also need to confirm that `logData` returns the same value the mixin's getter did. A test should check that a completed or errored `VideoItemConfig` still reaches `VideoEventHelper` with this holder as context. It should also check that the log data passed to `setLogData` is unchanged.